Across the app, network requests built with CustomJsonRequest pass a bare 0 as the HTTP method. Readers need comments or memory to know 0 means GET. The method should be named in every call so intent is obvious and mistakes are harder to make.

In Activity_Collaboration_Fragment, the settings request builds a CustomJsonRequest with a literal 0 as its first argument. That is the GET code from the QandleVolley Request.Method constants. Several other screens use the same magic number, some with a "method 0 is GET" comment to explain it. The behaviour is right, but the literal hides intent, and a typo such as 1 would quietly turn the call into a different method. I'll use Request.Method.GET. It is the library's own named constant, so it is clearer than a local constant or a helper wrapper, and it needs no new abstraction.

That means importing com.android.QandleVolley.Request in each file that makes such a call, here and in the sibling fragments and activities. Nothing else changes: the URL selection, listeners and loading status stay as they are. The value should be identical, so behaviour should not change. A test only needs to confirm the request is still issued as GET.